The project timelines screen has three problems. Once the shared fragment has been destroyed, later requests for it still return that old, dead instance instead of a usable one. Tapping the save button does nothing, so a project cannot be submitted from this screen. Picking a room fails when two room names differ only in letter case, because both buttons open the first of those rooms. Each room button should open exactly the room it shows, save should submit the project, and reopening the screen should work after it has been torn down.

getInstance keeps one static mFragment and creates it only when the field is null, and nothing ever sets it back to null. After the system destroys that fragment, every later call returns the destroyed object. I'll override onDestroy so that it clears mFragment, but only when mFragment == this. That guard matters: if a newer instance has already replaced the field, an older instance being destroyed must not wipe it. The static mProject behaviour stays as it is, with the latest call still deciding the project. I'll also reword the doc comment to say the instance is reused until it is destroyed.

Room selection is broken by design. Each button is tagged with RoomName, and RoomClickListener loops over RoomList comparing names with equalsIgnoreCase. So "Kitchen" and "kitchen" both land on the first of them, and when nothing matches, mSelectedRoom silently keeps the earlier room. The loop index i is already available where the buttons are built, so I'll tag each button with i instead. The listener can then read mRoomIndex straight from the tag and take mSelectedRoom from RoomList at that index, with no search at all. I'm choosing this over a case-sensitive name match because duplicate names would still collide. The tags are set whenever the buttons are rebuilt from RoomList, so the index should stay valid, though I should check whether RoomList can change while the buttons are on screen. The toast reads the room name from the tag today, so it will read the button's text instead. The existing mSelectedRoom null check before bindRoom stays.

onClick has no case for R.id.button_save. I'll add one that calls submitProject. I still need to confirm that the save button is actually given this fragment as its click listener. A test should check three things. First, with two rooms whose names differ only in case, tapping the second button binds the second room. Second, getInstance returns a fresh instance after onDestroy runs. Third, tapping save triggers submission.